The change-country screen does not behave like a normal fragment. Its view-creation method does not match the framework's onCreateView callback, so the layout is probably never inflated and the country field never fills in. The screen also relies on an internal Hilt class, and reads the stored country code in a way that no longer lines up with the other profile fragments. It should build its view through the standard lifecycle and compile alongside those fragments.

Today ChangeCountryFragment declares its view-building method as C(LayoutInflater, ViewGroup). That is not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). The body is correct: it inflates fragment_change_country, looks up each child by id, wires the submit button to CountryPickerClickListener, and prefills the country from preferences under "country_code". But the framework never calls a method with that name and arity, so the body probably never runs. I am renaming it to onCreateView and adding the Bundle savedInstanceState parameter so it really overrides the callback. I leave the body as it is, including the comment that preferences is assigned in onAttach before view creation, which the lifecycle order still supports. ChangePhoneOtpFragment and ChangePhoneFragment get the same fix for their C and M methods.

Several things have to move with this. The FragmentContextWrapper type now comes from the project's own hilt.ViewComponentManager instead of Hilt's internal managers package. The related fragments are switching their preferences lookups to StateHolder's getString2, so the country-code read changes the same way. The STABILITY constant becomes DEFAULT_FLAG, still 0; I still need to check whether anything else refers to the old name. A test should launch the fragment and check that the layout inflates. It should also check that a stored code matching an entry fills the country field, and that a code with no match leaves it empty.